The JD banner adapter always asks the ad network for test ads, so production apps never get real, paid impressions from JD. The adapter should request test ads only when the SDK runs in test mode, and live ads otherwise.

Today `handle` builds a new `JDBannerAdView` for each call, using `ration.key` and "320x48". It marks it closable and then calls `setTest(true)` with no condition. That hard-coded flag means every JD banner is a test ad, whatever mode the host app chose. The SDK already tracks the run mode in `AdViewTargeting`, so I'll compare `AdViewTargeting.getRunMode()` with `RunMode.TEST` and pass that boolean to `setTest`. That way JD follows the same switch the other networks probably use, and I don't add a separate per-adapter setting. It needs the `AdViewTargeting` import.

The JD interstitial adapter has the same problem in `initAdapter`, where `JDModalAdView` also calls `setTest(true)`, so it gets the same fix. A test should set the run mode to TEST and check that the banner is told `setTest(true)`. It should then set a non-test mode and check that `setTest(false)` is passed. What happens when no run mode has been set still needs a look.